The binding class for the "my badge dressed" activity holds references to its root ConstraintLayout, the back button, the search row, the custom tab layout and the ViewPager2. It only exposes getRoot, though, so callers have no standard way to inflate the layout or wrap an existing view. Screens using it must either look up each child by hand or cannot use the binding at all. It should offer the usual view-binding entry points: inflate with or without a parent, and bind an already-inflated view. It should fail clearly, naming the missing ID, when a required child is absent.

Right now ActivityMyBadgeDressedBinding is just a holder. It has a constructor taking the ConstraintLayout root plus back (AppCompatImageView), searchLayout (LinearLayoutCompat), tabLayout (CustomTabLayout) and viewPager (ViewPager2), and a getRoot that returns rootView. Nothing creates one from a layout, so any activity wanting it has to duplicate findViewById logic. The same gap is being filled across the sibling binding classes for the mall, backpack, family-member and badges-home screens, and I want this one to match them exactly.

I'll add three static factories. The one-argument inflate delegates to inflate(inflater, null, false). The three-argument version inflates R.layout.activity_my_badge_dressed with attachToParent forced to false, adds the view to parent itself when asked, and then hands off to bind. bind walks the required IDs in order: back, search_layout, tab_layout, view_pager. It uses ViewBindings.findChildViewById inside a labeled missingId block. The first null breaks out, resolves the resource name for the current id, and throws a NullPointerException whose message is "Missing required view with ID: " plus that name. I keep this generated-style pattern rather than a helper that loops over IDs, because every other binding in the set uses it and the typed locals feed the constructor directly. The constructor argument order has to match its existing signature, not the lookup order. R comes from com.soldaren.melnorix, as in the siblings.

There are a few edge cases. Passing attachToParent true with a null parent would throw on addView. That is the caller's misuse, and the siblings behave the same way. The root is cast to ConstraintLayout, so a layout whose top element changes would fail with a ClassCastException. Tests should confirm three things. inflate returns a binding whose fields are the real children. bind on a view missing, say, search_layout throws with that resource name in the message. attachToParent true leaves the root as a child of the given parent. The layout file's IDs should still be checked against these four names.